The shared UI helper functions (bottom sheet builder, action bar posting, event logger lookup and similar) are still called through the class name UiHelpers. Across the codebase that name is being retired in favour of UiHelperCalls. Call sites in the profile navigation code need to follow, so the project builds and reads consistently under one name.

In ProfileNavigationFunction two call sites still go through UiHelpers. One is newBottomSheetBuilder(userSession), used when building the address bottom sheet after the height fraction is clamped to 1.0. The other is postToActionBar, which posts a MusicAttributionClickTask when actionBarHost is non-null. The helpers are being consolidated under UiHelperCalls, and other Java call sites such as ClickDispatcher11, MultiTaskLambda3 and the component classes are being switched the same way. So these references have to move too, or they will point at a name that is going away. I keep the arguments and control flow exactly as they are. The null check on actionBarHost still gates only the posted task, and the navigate call still runs either way.

The Kotlin files get an import alias from UiHelperCalls to UiHelpers instead. That keeps their bodies untouched, but Java has no import aliasing, so a direct rename is the only option here. I still need to check that UiHelperCalls exposes both newBottomSheetBuilder and postToActionBar with the same signatures. A build is the main check. Behaviour should not change.